The chat operation classes, including MarkAsNotSpamMutation and its sibling queries and mutations, do not line up with the Apollo Kotlin 3 operation API. They override members with short, unclear names such as c(), d(), a() and b(). Their Data classes implement Operation.a_2, they import f4.d, and they refer to app.chat.apollo.ChatChannel. These operations need to implement the real Mutation/Query contract so they compile and run against the Apollo runtime, and the channel fragment type they reference needs to be the one the project uses now. Behaviour should stay as it is: same document, ID, name, variables and response parsing.

At present MarkAsNotSpamMutation overrides c() to return OPERATION_ID, d() to return OPERATION_DOCUMENT, a(writer, customZalreNix) to write variables through ChannelIdInputAdapter.write, and b() to return UnmarkAsSpamAdapter.d(). Its Data extends Operation.a_2. None of these names belong to Apollo's Operation interface, which expects id(), document(), name(), serializeVariables(), adapter() and rootField(), with the data class implementing Mutation.Data. The f4.d import is the extension currently used to wrap the adapter, and its name is unclear. Apollo's equivalent is com.apollographql.apollo3.api.obj.

I'm renaming each override to its Apollo name and keeping the body wherever the semantics match. Variables still go through ChannelIdInputAdapter, but through its toJson method, and the response adapter becomes UnmarkAsSpamAdapter.obj(). rootField() is new and required. I'm giving it a minimal CompiledField named "data" over an ObjectType "Mutation". The sibling queries get the same treatment with "Query". I'm not writing per-class adapter shims or keeping the old methods as aliases. That would leave two parallel APIs and still fail the interface contract.

The nested ChatChannel holder now points at app.chat.apollo.ApolloChatChannel in place of app.chat.apollo.ChatChannel. That fragment class, and toJson on the input adapters, probably have to exist as part of the same move, so I need to check them. CreateConnectionMutation also moves its ApolloConnectionRequest import to app.connection. equals and hashCode stay as they are. A test should build each operation, check that id(), document() and name() return the constants, serialize the variables and compare the JSON with the previous output, and parse a sample response through adapter(). It should also confirm that a null chatChannelUnmarkAsSpam round-trips.